The static helpers in the Audio362185 activity, and in its many sibling activities, have names such as access$3300 and access$5300 that say nothing about their purpose. This makes the track-info flow hard to read and maintain. The helpers should get descriptive names that state what each one does, with no change in behavior.

Audio362185 has four static helpers that its inner classes probably call. access$3300 passes a TrackResult to dispatchTrackResult along with three callback objects. access$5300 clears trackInfoDialogShown and then calls clearTrackInfoView. access$5100 calls fillTrackInfoView, and access$5500 calls prepareTrackInfoView. The numbered names hide these roles. I am renaming them to applyTrackResult, resetTrackInfo, updateTrackInfoDialog and prepareTrackInfoDialog. I will also wrap the long dispatchTrackResult line. The bodies stay the same. I am not inlining the helpers into their callers, because the other Audio activities share this same pattern with different field names. Using one set of names across all of them keeps them consistent.

The callers still need a look. These are probably the anonymous classes such as Audio362185$17 and the other nested classes, and each call site has to switch to the new names or the build breaks. The same renames go into every sibling activity. A test only needs to check that resetTrackInfo still sets the flag to false before it clears the view, and that the dispatch still receives all three callbacks.